The address management screen binds its title, refresh layout, empty and no-data views, list and bottom button by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, so the bindings should refer to the views by their resource names.

AddressManageActivity has nine @BindView fields, from tvTitle through btnNoData, and each uses a hard-coded integer such as 2131363398. Those numbers only match the generated id table of one particular build. If a layout is added or the R class is regenerated, the ids can shift. ButterKnife would then bind the wrong view or fail at runtime, and the compiler cannot catch it. The same pattern shows up in sibling activities, and they are being moved to R.id references together. Shared ids like tv_title, refreshLayout and the ll/iv/tv/btn_no_data group must map the same way everywhere.

I'll replace each literal with the matching R.id name: tv_title, refreshLayout, ll_address_empty, rv_address, tv_address_bottom_btn, ll_no_data, iv_no_data, tv_no_data and btn_no_data. I won't introduce local constants, which would just repeat the fragility. I still need to check that R is imported in this file and that the layout actually declares these ids. Any remaining numeric ids in this class, in onClick or getLayoutId for example, probably need the same treatment. A test should open the screen and check that each bound field is non-null and has the expected type.